The catalog screen state still carries its app state as `PreferencesState`, but the app-wide state type is now `TcAppState`. The catalog screen's state and everything that builds or reads it should use that one type consistently, so mappers and defaults compile and agree.

Right now `CategoriesCatalogState` declares `appState` as `PreferencesState` and takes a `PreferencesState` as its first constructor argument. Elsewhere the app state has become `TcAppState`, built from `ClubTier` values and obtained through `TcAppState.Companion.defaultState()`. Callers like `ProductCarouselStateMapper` read `screenState.appState` into a `TcAppState`, and `CatalogDefaults` builds a `TcAppState` to pass in. So this class has to change type or those call sites won't line up. I'm only changing the declared type of the field and the constructor parameter. I'll keep the parameter name `preferencesState` and leave the null checks through `getClass()` as they are, so appState still must be non-null.

I'm not adding an adapter between the two types. That would keep two parallel state types alive for no benefit. The other holders, `CategoryListingUiState`, `UsageStateLambda` and `StateMapCombiner`, get the same retyping. Equality over the seven fields now depends on how `TcAppState` defines equals, which still needs a look. A test should check that two states built from equal `TcAppState` values compare equal, and that passing a null appState still throws.